Collection helpers across app.core are called through a project-local wrapper (CollectionPlusKt, plus CollectionUtils2 in places) rather than the Kotlin standard library's own collection functions. Calls such as firstOrNull, toList, plus, sortedBy and collectionSizeOrDefault should go directly to the standard library, keeping results identical.

In ActionFunction2 the action-building lambda checks whether the selection index matches; if not, it takes the first layout item via CollectionPlusKt.firstOrNull and falls back to EmptyItems.LIST when that item is null or carries a different index. The only thing I need here is to route that lookup through kotlin.collections.CollectionsKt.firstOrNull and add the import. The semantics should match: null on an empty list, otherwise the first element, so the null check and index comparison stay as they are.

The same swap happens in several other classes (toList, plus, toSet, sortedBy, first, collectionSizeOrDefault), so I'll keep it uniform rather than leaving some call sites on the wrapper. Whether the wrapper can then be deleted still needs a look for remaining users. A test should pin down that an empty layout with a mismatched selection still yields the empty action list, and that a matching first item still produces actions.